The presenter builders and the tracker service use names that don't match what the values are. The ceased-notice builder's speech setter talks about a Bluetooth controller, but it takes a QueuedSpeaker. The alert builder's setters speak of "wear link", "volume", "high priority" and "lock aware", but they set a speaker, an audio stream, the HUD flag and the screen-on flag. Version checks also compare against a bare 26. Rename these so each name says what it holds and the code is easier to follow. Behaviour must not change.

In the ceased presenter, the builder's setBluetoothController takes a QueuedSpeaker and stores it in presenter.speaker. The field is already called speaker, so only the method and its parameter carry the misleading name. AlertPresenter has the same mix-up. setWearLink sets the speaker, setVolume receives an AudioManager stream constant that is passed to soundPlayer.play as the stream, setHighPriority holds hudEnabled, and setLockAware holds screenOn. TrapTracker feeds all of these, and its fields bluetoothController and audioRouter are really the speaker and the audio player.

I'm renaming rather than adding aliases. Keeping the old setters would leave two names for the same thing, so I'll rename them in place: setSpeaker on both builders, then setAudioStream, setHud and setScreenOn. I'll update every caller, meaning TrapTracker and the tests. In TrapTracker, the speaker's setter called with focusType and the setters called with the bluetooth_mono preference get clearer names too, setFocusType and setBluetoothMono, since the audio player's focusType setter is already setFocusType. That means QueuedSpeaker and AudioPlayer need matching renames, and I still need to check any other callers of them. The ceased presenter also has `SDK_INT >= 26` in the overlay window type and in both vibration branches. I'll switch these to Build.VERSION_CODES.O, which is the same comparison, so the choice between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR and between effect and legacy vibration stays exactly as it is.

For tests, the existing presenter tests should pass once they call the new names. The ceased notice should still pop up, speak and vibrate once. The alert should still pop up, speak and vibrate its pattern. Nothing new needs asserting because this is purely a rename.